The symbol implementation classes carry many casts that do nothing: casting a float expression to float, an int literal to int, a generic list's element to the type it already has. They clutter the drawing code, trigger compiler and IDE warnings, and hide the casts that really matter. They should be cleaned up across the symbol classes with no change in behaviour.

In CwsSymImplArrowB the angle setup wraps `pView.mRev ? pView.mAngle : pView.mAngle+180.0f` in a `(float)` cast. Both branches are already float, because mAngle is assigned a float and 180.0f is a float literal, so the cast is a no-op. Likewise, the start point and the y of the first outline point are built as `(int)(0)`, which is just 0. The casts that do matter, the `(int)(... + 0.5f)` rounding on the other outline points, must stay exactly as they are because they turn float to int. The same goes for the `(float)` on the result of CGeometricUtil.angle, which probably returns a double.

I'm doing this as one sweep across the sibling symbol classes rather than class by class. That includes the casts on `mShapes.get` and `mShViews.get`, which are redundant because those lists are generically typed, and the `(float)` on getWorldSymbolSize. Compiling without errors and getting the same rendered output, with unchanged point coordinates, is the real check. A test could pin down the arrow buffer coordinates for a fixed pair of input points.